The settings screen sets view visibility using the raw numbers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. A reader has to remember Android's internal values to follow the logout-button and passenger-information logic. These calls should use the named visibility constants so the intent is clear on its own. Behaviour must not change: logout stays visible only for a signed-in user, and passenger information stays hidden in release builds.

In SettingActivity, setVisibility is called with bare integers in four places. The logout TextView gets 0 or 8 depending on LoginManager.getInstance().isLoggedIn() when the view is set up. onResume sets it to 0 in the signed-in branch and 8 in the signed-out branch. The passenger-information SettingItemBtn gets 8 when versionEnvRelease is true. The first of these calls carries a comment that begins by saying that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals are the real problem.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so runtime behaviour is identical. I'll also trim the comment down to the part still worth keeping: logout only shows for a signed-in user, and onResume applies the same rule again. I could wrap this in a helper such as a setVisible(boolean) extension, but that adds indirection for a simple cleanup. Standard constants are what any Android reader expects. The file needs View in scope, and it probably already imports it; I'll check that before building.

UserInfoItemBtn has the same pattern and is getting the same cleanup for its subtitle, divider and asterisk views. Its setRedDotVisible is left on the literals there. There's no logic to test beyond a compile check. If anything, a UI check could confirm that logout hides when signed out and shows when signed in, and that passenger information is gone in release builds.